The drawing branch of DictationProviderCheck does not draw the composable's own content before painting its overlay stroke, so the underlying content is missing or wrong. The overlay should be drawn on top of the content, as a draw-with-content modifier normally does.

In the default branch of the switch, the lambda casts its parameter to DrawScope. It then reads a drawContext field and calls prepare() on the scope. Neither of these draws the node's own content, so only the overlay painted from the State value ever reaches the canvas. After that, the code clamps the float read from the State target to between 0 and 1 and draws only when it is above 0. The lambda is plainly meant to be a content-drawing callback. In that case the scope it receives is really a ContentDrawScope, and drawContent() is what paints the underlying composable first.

My fix is to make drawContext the scope itself and then call drawContent() through a ContentDrawScope cast. That puts the content under the stroke. I keep the local name so that the code after it still compiles unchanged. The cast assumes this branch is only ever invoked with a ContentDrawScope. That holds if the lambda is used with a draw-with-content modifier, but the call sites still need a look.

One edge case matters: when the clamped value is 0 or less, the content should still draw, because drawContent() runs before that check. A test should pin down two things. Content must be visible at progress 0, and the stroke must appear over the content at values above 0.